The video progress overlay bindings no longer line up with their shared base binding. The base now exposes its views under new names and expects every subclass to accept the progress data through both `setVideoProgressData` and `setProgressData`. The two progress binding implementations still refer to the old view names and lack those setters, so they stop building, and the loading overlay can't be shown.

Both implementations need to build again against the current base. They should keep the same texts, fades and loading-dot behaviour as today, and callers should be able to hand the progress data to either setter.

Today `VideoProgressBindingImpl` clears the tags on, and binds data into, six views inherited from `VideoProgressBinding2`: `ratingTextView`, `line1TextView`, `line2TextView`, `fadeView`, `secondFadeView` and `loadingView`. In `executeBindings` the rating text and its visibility go to the rating view under masks 0x241 and 0x281. Line 1 and line 2 texts go in under 0x221 and 0x301. Both fade views get `setVisibilityWithFade` under 0x207, and the dot loader gets `ThreeDotLoadingView.setLoading` under 0x205. The sibling `VideoProgressBinding3` does the same kind of work with `progressBar` and `loadingView`.

The need comes from the base side. The shared parent now calls those views `rightText`, `centerText`, `leftText`, `backgroundView`, `dotsContainer` and `loadingIndicator`, and it expects `setVideoProgressData` and `setProgressData` from each subclass. The chromecast binding's base, `ProgressBinding2`, declares both as abstract, and I assume `VideoProgressBinding2` does too, since both subclasses need them. Until the subclasses follow, they refer to fields that no longer exist and leave those methods unimplemented.

The mapping I'm using follows the constructor order, so only the names change, not which view is which. The rating view becomes `rightText`, line 1 becomes `centerText`, line 2 becomes `leftText`, the first fade view becomes `backgroundView`, the second becomes `dotsContainer`, and the loader becomes `loadingIndicator`. Some of these names read oddly next to what the views actually show; for example `leftText` carries line 2 and `dotsContainer` only gets a fade. I'm keeping the data wiring exactly as it is and not reshuffling views to match the names, because that would change what appears on screen. The dirty-flag masks and the adapters called stay the same, and so do the `mboundView` fields, which don't come from the base. In `VideoProgressBinding3`, `progressBar` maps to `backgroundView` and `loadingView` to `loadingIndicator`. Its `loadingFrame`, `progressFrame` and `titleView` handling stays as is.

I could have pushed the renames back into the base and kept the old names there. But the base is what the layouts and other bindings, including the chromecast one, now agree on, so the subclasses follow it. For the two setters I'm writing plain assignments: `setVideoProgressData` stores into `mVideoProgressData`, and `setProgressData` stores into `progressData`. I'm doing the same in `VideoProgressBinding3`, and adding only the plain `setProgressData` in `ViewVideoProgressChromecastBinding`. These setters don't set dirty bits or request a rebind. `executeBindings` reads its data values through the dirty-flag path, so I still need to check whether a caller using only one of these setters expects the overlay to refresh. That may mean routing them through the existing variable setter instead.

Other places to check are any code that reaches into these bindings by the old field names, such as fragments or custom views calling `loadingView` or `fadeView` directly. Any layout ids those names are generated from need a look too. Whatever else extends `VideoProgressBinding2` needs the same setters.

A test should inflate the overlay and set the data. It should then confirm that the rating text and its visibility land on `rightText`, line 1 on `centerText` and line 2 on `leftText`. Toggling the loading state should fade `backgroundView` and `dotsContainer` and drive `loadingIndicator`. It should also check that a change to the configuration flag alone does not re-run the dot loader, since that loader's mask leaves out the configuration bit. Finally, it should check that both `setVideoProgressData` and `setProgressData` store the value they are given.